The keypad adapter, like the other list adapters and dialogs in the agent app, looks up its layout, view id and backspace drawable through the AppResources indirection instead of the generated R class. We want these references to point straight at the app's standard Android resources, so the code matches normal Android practice and the extra lookup class no longer sits between the UI code and its resources.

KeypadAdapter inflates qrcode_item_enter_amount through AppResources.Layout, finds tvNumber through AppResources.Id, and sets qrcode_backspace through AppResources.Drawable2 on an empty key. These are the only resource references in the adapter. The resource names already match what the generated R class exposes as R.layout, R.id and R.drawable, so each reference can switch to R directly, and the AppResources import becomes an R import. I am not touching the rest: inflating only when convertView is null, sizing only at inflation, and the empty-label branch that resets both background and text on recycled views.

The same swap has to happen in every file that imports AppResources, which includes PaymentModeAdapter, ReasonAdapter, DefaultLoanDialog and CurrencyFieldAdapter. Color2 maps to R.color and StringRes to R.string. Whether AppResources can then be deleted depends on it having no callers left, which still needs a look. There is no behaviour to test. A build, plus a quick check that the keypad still shows the backspace drawable on the empty key, is enough.